The analytics trackers, including the onboarding one, are written against a `com.symetec.MixpanelApi` wrapper type and not the real Mixpanel Android SDK type. They should depend on the SDK's client class directly, so the code builds against the actual library and the dependency graph is consistent.

Today DefaultOnboardingMixpanelEventTracker takes a `MixpanelApi` from `com.symetec` in its constructor and passes it to the shared `trackEvent` helper. The same pattern runs across every tracker: service, survey, repeat trial, pet journal, announcements, motion zone, advertisement, and the aggregating MixpanelEventTrackerImpl. The application component and module also expose and provide that type. To switch to the SDK's `MixpanelAPI` in `com.mixpanel.android.mpmetrics`, the change has to land everywhere at once, or the Dagger-style graph and the constructor calls won't line up.

For this file the change is only the import and the constructor parameter type. The tracking logic stays as it is. The member name `mixpanelApi` keeps its spelling, so the method bodies don't move. I still need to check that `trackEvent` in the core analytics package now accepts `MixpanelAPI`, since its signature has to match. A test should build the tracker around a mocked `MixpanelAPI` and check that the onboarding completion event is still sent with the same name and properties.